A download segment thread misbehaves when something goes wrong. If the connection fails, it still goes on to the transfer, and after a timeout it retries and then goes on anyway. An interrupted read counts a chunk it never wrote. Failures should lead only to a retry, and the byte counts should stay exact so the parts can be combined.

In DoDownload's run, a SocketTimeoutException calls runControl but then falls through into the transfer block. An IOException is swallowed, and the transfer is still tried on a connection that failed. Inside the read loop, byteread is already added to bytesum before the intercept check, so a chunk that is then dropped is still counted. The parent combines parts only when the summed counts equal Content-Length exactly, so that overcount probably blocks the combine. The intercept and stop flags are probably set from another thread and are not volatile, so the loop may never see them change.

I am making both catch blocks call runControl and return, so a failure leads only to the retry. I subtract byteread from bytesum before breaking on intercept. Moving the addition to after the write is the other option, but subtracting keeps the loop order unchanged. I am also marking both flags volatile. A test should check that a segment whose connection fails does not attempt the transfer, and that bytesum equals the bytes written after an intercept.